When an operator or approver submits or rejects a subsidy verification in VerificationInfoActivity, the role indicator ("2" for operators, "1" for approvers) is probably not reaching the backend under the field name it now expects. The apply-subsidies request should carry the role under the current field so that each submission is attributed to the correct role again.

VerificationInfoActivity builds an ApplySubsidiesRequest in three places: two that submit with applyStatus "1" and one that rejects with applyStatus "2" and sends the entered text as applyDes. Each one sets applyRole to "2" when cowEntity.roleCode equals JDBM_OPERATER and to "1" otherwise, and sets applySort from the same condition. The role field on the request is probably being renamed to isApplyRole to match what the backend reads, so every call site has to use the new name. Otherwise the build breaks, or the value ends up in a field the server ignores. I am keeping the values and the condition the same. Only the property name changes, and applySort, applyStatus, applyDeptId and farmUserId stay as they are.

I could pull the repeated role expression into a shared local or helper, but that is a separate cleanup. Keeping this change to the rename makes it easy to review. The request class still needs a look to confirm isApplyRole is declared there as a String and that its serialized name matches what the server expects. I also need to check for any other callers of the old applyRole name. A test should check that the serialized request from both the submit path and the reject path contains isApplyRole as "2" for an operator role code and "1" for any other role.